The parameter of DatabaseQueryAction.invoke is named obj. That says nothing about what the method receives, which is a Database for operations 0 through 4 and a String number for every other operation. Related task classes such as EntityQueries are getting the same rename, and their documentation already talks about "input". This class should use the same parameter name so the task implementations read consistently and the doc comments match the code. Behaviour must not change at all: each operation should cast and use its argument exactly as it does now.

Right now invoke(Object obj) switches on operation. Cases 0 to 4 each cast obj to Database and run their own query. The default case casts obj to String and treats it as the phone number for the exact-match and last-four-digits check. The name obj is generic and does not fit the wording elsewhere. EntityQueries.apply is being renamed to use input, and its class comment says "expects input to be a Database", so this class should match.

This is only a rename. I am changing the parameter in the signature and in the six places that read it: five Database casts and one String cast. The field names stay as they are, including firstValue, secondValue and operation. The comments inside each case say nothing about obj, so they need no edits. I considered introducing a typed local or splitting the class by argument type so the two shapes are clearer. I decided against it because it widens the change and breaks the parallel structure with EntityQueries.

Before renaming I need to confirm that no local variable or field in this method is already called input. Otherwise the rename could shadow or clash with it. None of the cases declare one, so nothing is shadowed. Because this is a parameter rename of an override, callers and the DatabaseTask interface are not affected. I also plan to check for any Javadoc in the rest of the class that still mentions obj. No new test is needed. The existing tests for each operation, and for the default number match, should pass unchanged, and that shows the behaviour is the same.